The wallet statement classes extend a base class and take a database type whose names (f1.u_2, f1.n_2, query method b()) are unclear. They should sit on Room's own SharedSQLiteStatement and RoomDatabase, so the code reads plainly and builds against the real library.

WalletInsertStatement currently extends f1.u_2, takes an f1.n_2 in its constructor and overrides b() to pick the SQL from switching_field. Kinds 0, 2 and any value other than 1 and 3 give the same wallets insert, and 1 and 3 update other tables. The names say nothing about their role. The methods match Room's shared-statement contract: a database handed to super and a method returning the query string. I will switch the import, superclass and constructor parameter to androidx.room.SharedSQLiteStatement and RoomDatabase, and rename b() to createQuery().

The switch bodies and SQL stay the same, and so does the order of the field assignment and the super call. The same rewrite applies across the sibling statement classes in the converter and dao packages. Callers that invoke b() or build an f1.n_2 probably need a look too. A test should build each kind against a Room database and check that createQuery() returns the same string b() did, especially the default branch.